IconRequestOptions, the request-options class the icon-loading code uses, extends a base type whose methods have names like j, b, c_5, v and q. It is impossible to tell which image option each override touches, and it does not line up with the Glide API the rest of the UI code is moving to. Please make it a proper Glide request-options subclass whose overrides use Glide's own method names and parameter types. Every chained call should still return an IconRequestOptions so call sites keep their type. Without this, the icon loading code stays hard to read and to maintain.

Right now IconRequestOptions extends i3.g_2, and most overrides return i3.a_2 with a cast to IconRequestOptions inside. The names say nothing about what they do. d takes a Class, e a t2.l_2, f an a3.k_2, s an r2.f_2 plus a value, t an r2.e_2, o a width and height, p a Drawable, and h a GradientDrawable. Some overrides don't just call the parent. j sets the field I to true and returns this. v goes through y(transformation, true) instead of super.v. clone() is declared to return Object, throws CloneNotSupportedException, and calls c_5. Since the declared return type is the base type, callers only keep the IconRequestOptions type because of the runtime casts.

What is actually needed is for this class to sit on Glide's RequestOptions and speak its vocabulary. That means lock, autoClone, clone, decode, diskCacheStrategy, downsample, two error overloads (resource id and Drawable), set, signature, skipMemoryCache, transform, useAnimationPool, apply, the three optional crop/fit/inside variants, override, placeholder and priority. Parameter types become the real Glide types: DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation, Priority and BaseRequestOptions. Each override declares IconRequestOptions as its return type, so chaining keeps the subtype at compile time and not just through a cast. The GradientDrawable parameter goes away in favour of a plain Drawable, so that import can go.

There are simpler paths the current code hints at. I could keep the odd names and only add comments, but that still leaves callers unable to use Glide's documented API. I could also keep the special bodies: setting the lock flag by hand in lock(), and routing transform through an internal helper like y. I'd rather have every override just call super and cast. The parent's lock and transform already apply their own rules, and copying field writes or private helpers ties this class to internals I don't want to reach into. clone() also becomes a normal covariant override, not a separate path through another method.

The class comment already states the main constraint: each cast only works if the parent returns an instance of this class. Glide's builder methods probably return this, or a clone through autoClone once the options are locked, and super.clone() should keep the runtime class. I still need to confirm that for every method I override, especially apply, transform and the optional* variants. If any of them hands back a plain RequestOptions, the cast throws ClassCastException at runtime. Also, lock() now goes through the parent, so whatever extra bookkeeping Glide does there now takes effect where the hand-set flag skipped it.

The other wrappers have to move with this class. GlideRequestBuilder gets the same renaming to addListener, apply(BaseRequestOptions), clone, listener and the load overloads. Its apply has to accept these options. The static Glide options helpers and any call sites that used the short names still need a look, so they call the Glide names and pass Drawable where they used to pass GradientDrawable.

A test should build an IconRequestOptions and chain several calls: override, placeholder, diskCacheStrategy, transform, priority. It should check that the result is still an IconRequestOptions and carries the requested values. It should clone and confirm the copy is a separate IconRequestOptions. It should also lock an instance, call autoClone and then another option, and confirm that neither step fails a cast.